The add-campaign form (and the matching edit screen) has several validation and hint problems. Going to Next without touching the start date or time can leave the start values unset. Banner GIF hints give the wrong size, and the sponsored image hint gives a different size from the other hints. A per-click incentive like "2.5" is accepted. An unchecked click box shows a warning but does not stop the user. Transaction fields are never checked. Videos over 5000 KB are rejected even though the message says 10000 KB. Backing out of the file picker wipes the preview of a file that is still selected. All of these should behave as their messages say.

Setup writes the current date and time into tvStartDate and tvStartTime as defaults. The fields date1 and time1, which the form probably reads when validating and submitting, seem to be set only when the user picks a value. If the user accepts the defaults, those fields stay empty even though the screen shows a start. I will fill date1 from tvStartDate and time1 from the first five characters of tvStartTime, the HH:mm part, right after the defaults are written. That way the stored values match the screen from the start.

The hint text is inconsistent. For a sponsored image it says 720*720, while every other sponsored or normal hint says 512*512. The rb_gif branch of the content-type listener always says 512*512, even for a banner campaign, where the image hint already says 862*88. I will change the sponsored image hint to 512*512. For GIFs I will choose the size from rg_camp, using 862*88 for rb_banner and 512*512 for everything else. This keeps one branch rather than adding another. The edit and approve screens show a 512*512 GIF hint in what is probably the banner branch, so they need the same 862*88 wording.

The page check has two real bugs. First, when click is not checked, it shows "Please check click…" and then carries on without returning false, so the user moves forward anyway. Second, the transaction check sits in an else-if after the "checked" and "not checked" branches, so it can never run. I will add the missing return false and make the transaction block a separate if, so it runs whenever cb_transaction is checked. For per-click, the check now uses Float.valueOf, which accepts decimals. I will require TextUtils.isDigitsOnly first and then Integer.valueOf greater than 0. Putting the digits test first also avoids a NumberFormatException on input like "2.5". The isEmpty guard already rules out an empty string. The edit screen has the same chain and the same faults, so it gets the same fix.

In the video branch of the picker result, the limit is size > 5000, but the toast says "below 10000 KB". The message is the stated rule, so the limit should be 10000. The edit screen has the same mismatch. Its comment about sharing the GIF limit of 5000 becomes wrong and should go.

The final else in the picker result calls O.clearImg(iv_banner). That else probably runs when the result is not OK, such as a cancelled picker. The comment above the rejections says a rejection returns before urlpath and uri_path change, so the earlier selection stays. Clearing the preview in that case leaves a file still selected with nothing shown. I will drop that else in both fragments so the preview stays in step with the kept path. Edge case: if nothing was ever picked, the preview is simply still empty.

Tests should drive the real page flow. Leaving the default start should let the user move forward with date1 and time1 filled. A decimal or zero per-click value should be refused with the click toast. An unchecked click box should keep the page where it is. A checked transaction box with empty fields should now be refused with the transaction toast. A video between 5000 and 10000 KB should pass the size check, and one above 10000 should not. The GIF hint should read 862*88 for a banner and 512*512 for sponsored. Cancelling the picker should leave the earlier preview in place.